The dashboard fragment for this unsupported Wi-Fi device type loads its door lock icons through a project-local drawable helper. Other parts of the app use different helpers for the same job. Icon loading should go through one consistent, standard AndroidX path so that these local shims can be dropped.

Right now the fragment reads the "door" value from the device JSON with a default of 0. A value of 0 shows ic_door_lock_closed and the closed string. Any other value shows ic_door_lock_open and the open string. Both drawables are fetched through ResourceDrawableLoader.getDrawable(getResources(), id, null). Another class imports a separate in-house app.compat.ResourcesCompat, so the project has at least two wrappers around what AndroidX already provides. I'm switching this call to androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same arguments and handles theme-aware loading across API levels. The door-state logic and strings stay as they are.

The other class moves to the AndroidX import as well. Other users of ResourceDrawableLoader and of app.compat.ResourcesCompat probably need the same switch before either class can be deleted, so I still need to search for them. The androidx.core dependency also has to be present. A test should check that door 0 shows the closed icon and text, and that a non-zero value shows the open icon and text.